When the device status view is in its compact, side-by-side layout, the device info and the disconnect button don't share the row sensibly. The device info should take whatever horizontal space the button leaves. In the normal vertical layout, both should still span the full width.

Right now setCompactLayout only flips the LinearLayout orientation between HORIZONTAL and VERTICAL and hides stateView when compact. The children keep whatever layout params they had. Those were probably set up for the vertical stack, likely full width. So in a horizontal row, deviceInfoView and disconnectButton can crowd each other or push the button off the edge. The fix belongs in the same method, because the orientation decision and the size decision have to stay in step.

When compact, I give deviceInfoView a zero width with weight 1 and let the button wrap its content. The button then keeps its natural size and the info fills the rest of the row. When not compact, both get MATCH_PARENT width. I set fresh params in both branches so toggling back and forth stays consistent. Otherwise params left over from compact mode would stick around after leaving it.

A test should switch compact on and off and check that each child's width and weight match the current mode. It should also check that the button stays fully visible when the device name is long. Where the view is first inflated still needs a look, to confirm this method runs before the first layout.